The screen tests tap their buttons and rows with performClick(). That calls the click listener straight away, so a row that is hidden, covered or not taking touches still "works". The tests should tap views the way a finger would, so they fail when a user could not reach or press the thing.

In SettingDigitalCardRowsTest, the tariff row is opened with rows[2].performClick(). After that the test waits until TariffConditionFragment is the top screen. performClick() fires the listener no matter where the view sits, whether it is shown, or whether something lies over it. So the test proves only that the listener exists, not that the row can be tapped. The same holds in the dialog, sheet and screen tests across the project. I want one shared helper, touch, in ru.zalvovik.common.testing. It sends a real tap to the view, and every test calls it instead of performClick().

Here the change is an import and a one-line swap. The three rows sit one under another on the screen, so no scrolling should be needed. Where a row may sit below the fold, as in the PIN test, it will need a swipe into view first, probably with a taller screen qualifier. Some callers may need an extra looper idle after touch() before they assert. The test should still end with TariffConditionFragment on top.